On our base HTTP client, cancel() stops only the most recent request. Any earlier request still in flight keeps running and later calls back into screens that have already gone away. cancel() also crashes if it is called before any request has been made. Separately, when a request is set to use the cache only when there is no network, and the device is offline with no cached entry, the caller hears nothing at all: neither success nor failure. Cancel should stop every outstanding request, and an offline cache miss should be reported as a network failure so callers can react.

Right now getDefaultHttpClient builds a new BaseHttpClient for every get and post and stores it in this.client, replacing the one before it. cancel() calls cancelAllRequests(true) on that single field. When two requests overlap, the first one's client is no longer referenced, so cancel() cannot reach it and its callback still fires. Before the first request, client is null and cancel() throws. The doc comment even warns about this ("Only valid after a request has been made").

I want to keep one client per request. The doc comment says getHttpContext() and setCookieStore() act on the latest client, and I don't want to change that in this pass. What I will add is a record of every client that getDefaultHttpClient creates, and cancel() will loop over all of them. A plain list would keep every client alive forever. So I'll use a set backed by a WeakHashMap, wrapped with Collections.newSetFromMap. A client then stays in the set while something else, probably the async library's in-flight request machinery, still holds it, and drops out on its own once it is finished and collected. With an empty set, cancel() simply does nothing, which also removes the null crash. I'll remove the "only valid after a request" comment and drop cancel() from the list of things that act only on the latest client. The other BaseClient variant in the project has the same flaw and gets the same treatment.

For CACHE_WHEN_NO_NET, the offline branch in both get and post calls requestFromCache and ignores the result. On a miss nothing is delivered, and the comment in get says exactly that. I'll branch on the boolean that requestFromCache returns. I still need to check that it really returns whether the cache was hit. On a miss I'll call onFailure(0, null, null, null) on the wrapper, the same shape as a connection failure, so the controller should turn it into its network error. I'll update the comment to say a miss now reports a network error through onFailure. The online branch stays as it is.

Edge cases: a cache hit must still produce only the cached success and no failure. A cancel() issued right after two back-to-back gets on the same BaseClient must silence both. Because the set holds clients weakly, a client with nothing pending may already be gone, which is harmless. I'll also have to check whether cancel() can run on another thread at the same moment a request is adding a client, since the set is not synchronized.

Tests should pin down three things. First, start two delayed requests on one BaseClient, cancel, and assert that neither gets a callback. Second, with the network off and no cache entry, both get and post should come back with the network error code rather than silence. Third, the existing cached-offline path should still answer from the cache.